When a pull-to-refresh of the free product list fails (error, expired session, or invalid API key), the paging state stays reset to the first page. Later "load more" requests then fetch the wrong page or wrongly stop. A failed refresh should leave paging exactly as it was.

Right now `loadData(shouldClear = true)` sets `mPage` back to 1 before the request goes out, and probably also touches `isLastPage` in the lines that follow. If the request ends in `onError`, `onExpiredSession` or `onInvalidApiKey`, nothing undoes that. The old list is still on screen, but the view model now believes it is on page 1. I want the reset to stick only when the refresh actually succeeds.

I'll snapshot `mPage` and `isLastPage.value` at the top of `loadData`. In each failure callback I'll restore them, guarded by `shouldClear` so a failed load-more keeps its current behaviour. In `onInvalidApiKey` the restore must run before the retry `loadData(shouldClear)`. Otherwise the retry would snapshot the already-reset page 1 as its "previous" state and lose the real one. The success path stays as it is.

A test should load a few pages, then fail a refresh through each path, and check that `mPage` and `isLastPage` match their values from before the refresh. It should also check that a failed non-clearing load leaves both untouched.